Activities signal a failed load with a bare literal dialog id: showDialog(0) in onFailedReceivingArticles here and in the matching failure callbacks of other screens. It is not clear what 0 means, and the activities risk drifting out of sync. We want that id named once in a shared place, with no change to what users see. Some local names in the same code, like TextViewToSetup, also need plain names.

Right now onFailedReceivingArticles hides the progress indicator and calls showDialog(0). Other screens do the same in their failure callbacks: onFailedReceivingTables, onFailedReceivingRates and onFailedReceivingBundle. The 0 is a magic number that has to agree with whatever id builds the failure dialog, probably in BaseActivity's dialog creation, which I still need to check. I'll add a shared DialogIds holder in ui.common with a FAILURE constant, import it and call showDialog(DialogIds.FAILURE). A per-activity constant would just copy the same literal into every class. For behaviour to stay the same, FAILURE must equal 0, or the code that creates the dialog must switch to the constant at the same time. Any activity I miss would keep the literal and drift.

While I'm in setupView I'm renaming TextViewToSetup to title. The setLines(0) and setMaxLines(10) calls and setText(article.getTitle()) stay as they are. A test only needs to confirm that a failed fetch still shows the same failure dialog as before.